The generated view-binding classes for the login screens don't build cleanly. They call a `ViewFinder` helper, and they don't even agree on which package it lives in. The login home binding imports it from one package and the login main binding from another. The bindings already implement ButterKnife's `Unbinder`, so they should look up their required views through ButterKnife's own runtime helper, the way ButterKnife-generated bindings normally do. Then every binding compiles against the same code and reports missing or mistyped views in the same way.

Right now `LoginMainHomeActivity_ViewBinding` imports `viewfinder.ViewFinder`. Its constructor assigns fifteen fields on the target, from `baseTitleBackImgSrc` through `loginMainPrivateTv`. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. The types are the project widgets `TELTEROImageView`, `TELTEROTextView` and `TELTEROShadeTextView`, plus `LinearLayout`. The sibling `LoginMainActivity_ViewBinding` follows the same pattern but imports `binding.ViewFinder`. Two different packages are supposedly providing the same helper. Either of them could be real, but probably neither is, which is why these classes don't resolve.

The class implements `Unbinder`, and the description strings follow ButterKnife's `"field 'name'"` convention. So these are ButterKnife-style bindings, and the natural home for the lookup is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same shape: a source `View`, an id, a description and a target class. The generic return type means each assignment still compiles without casts. The change is therefore mechanical. I swap the import and the qualifier on every call. The ids, description strings and class arguments stay exactly as they are, so the field-to-view mapping cannot drift.

The code suggests an alternative: add a small `ViewFinder` class in one package and point every binding at it. I'd rather not. It would reimplement lookup, null checking and type checking that the ButterKnife runtime already performs. It would also leave a project-specific helper that generated bindings won't reference by default. Relying on the library keeps these files in the form the annotation processor would emit.

On behaviour, the ButterKnife helper throws when a required view id is missing from the inflated layout. It also throws when the found view can't be cast to the requested class. In both cases it uses the description string to name the field, which matches the class comment saying every listed id must be present. I'm not changing which views are required or their types. If a layout is missing one of these ids, such as `login_main_face_login_bt` or `title_bar_submit_img`, the binding will now fail loudly instead of never compiling. I still need to check that each of these ids exists in the relevant layouts. I also need to check that the declared field types on the activities match the classes passed here.

Beyond this file, `LoginMainActivity_ViewBinding` needs the same swap from `binding.ViewFinder`. I should search the whole project for other bindings that import either `ViewFinder` package and convert them too. If a stray `ViewFinder` class exists anywhere, it should probably be removed once nothing references it. I also need to confirm the ButterKnife runtime is on the compile classpath of this module, not only the annotation processor, since `butterknife.internal.Utils` lives in the runtime artifact. The `unbind()` method and the `target` field are left as they are here, but I'll glance at `unbind()` to make sure it doesn't also call the old helper.

A test should construct each binding against an inflated login layout. It should assert that every field listed in the constructor ends up non-null and is an instance of the expected widget class. A second case should bind against a view tree missing one required id and assert that construction throws with a message naming that field, for example `field 'loginMainCheck'`. That pins down that the description strings are actually wired through.